The collection detail footer view holder has no way to build itself from a parent view: its companion object is empty, so every adapter has to inflate the tag layout and wrap it by hand. I want a single factory call, matching the sibling holders, so creating it is uniform and less error-prone.

Right now the footer holder only takes a ready `CollectionDetailTagBinding`, and its companion object is empty. Whatever creates it, probably the detail adapter's `onCreateViewHolder`, has to get an inflater and inflate the binding itself. The placeholder and avatar holders in the same package are getting the same kind of factory. I'm naming this one `inflate` to match them, not `create` as the discuss and feed holders use, so one package reads the same way. Inflating with `LayoutInflater.from(parent.context)` keeps the parent's themed context, rather than an application-wide context like `App.context`.

The edge case to check is attachment. `RecyclerView` must get an unattached view, so I still need to confirm the two-argument `inflate(inflater, parent)` overload of the binding uses the parent only for layout params and does not attach. Call sites that build the footer by hand should switch to the factory. A test should check that the returned holder's `itemView` is the binding root and has no parent.